The snapshot statics that LambdaDispatcher's kind 22 relies on sit in a class and package with meaningless names (d0.o_2, fields c and i). Readers cannot tell that they are the snapshot lock and the global write-observer list. These should carry descriptive names so the dispatch code explains itself.

Kind 22 in LambdaDispatcher takes a lock on d0.o_2.c. While holding it, it reads d0.o_2.i as the observer list, reads its size once before the loop, and calls each observer with o. The Java holder class already documents what these are: c is SnapshotKt.getLock() and i is a plain ArrayList that is never filled. The single-letter names hide that meaning at the call site, and the comment in the dispatcher repeats the cryptic name. I am moving the class into runtime.snapshot as SnapshotGlobals, with fields lock and globalWriteObservers. This is a pure rename, so the lock object, the list, and the loop behaviour all stay as they are.

I use fully qualified references in the dispatcher and do not add an import, so the dependency stays obvious. The comment gets updated to match. Any other references to d0.o_2 elsewhere probably need the same update, and I still need to search for them. For testing, it is enough to check that kind 22 still returns without error and invokes observers while holding SnapshotKt's lock.